Logging still goes through a helper class with an unclear name, while the file logger and start-up setup are moving to Timber, the standard library. Log lines such as the account-upload confirmation must keep reaching the planted debug and file loggers, so the per-day log files stay complete.

Today `onResponse` in `AccountUploadCallback` reports success by calling `b_2.a` with a message and an empty `Object[]`. That class's name and behaviour are unclear. `FileLogger` now extends `Timber.Tree` and overrides `log`. `initLogging` sets the "mbx" tag and plants `Timber.DebugTree` (debug builds only) and `FileLogger` (always) through `Timber`. Any call still going to `b_2` would then probably miss those trees, so the upload message would drop out of the day's log file.

`Timber.d` takes a format string plus varargs, the same shape as the current call. I can swap it in directly and keep the message text and the empty argument array, so the call's behaviour does not change. The other `b_2` imports, and the `d.j.a.b_2` call in `JPushReceiver` (which becomes `Log.d`), move at the same time. I still need to check the rest of the project for leftover references.

A test should pin down that once the account upload gets a response, its message lands in today's log file, the same way `AppLike.log` lines do.